On the case detail screen, after a successful response in the flow that clears the case code, the loading indicator stays on screen instead of going away. Separately, saving a screenshot of the case for sharing can leave the image file stream open if writing fails. Both should be fixed.

In the `onNext` for the `BaseResponse` request, the presenter calls `view.showLoading()` right before `view.showCaseCode(null)`. Success is exactly when the spinner should go, so this is almost certainly a typo for `hideLoading()`. I'll swap it. The other callbacks of that observer (error, complete) still need a look, to make sure they don't also show loading or hide it twice in a way that matters.

In the screenshot routine, a `FileOutputStream` is opened on `dstFile`, and the bitmap is compressed as PNG, flushed and closed by hand. If `compress` or `flush` throws, `close` never runs and the stream leaks. Wrapping it in Kotlin's `use` closes the stream on every path and keeps the explicit flush. A try/finally would also work, but `use` is the idiomatic form.

The emitted absolute path and the drawing steps stay the same. A test should check that a successful response calls `hideLoading` and not `showLoading`, and that the stream is closed even when `compress` throws.